The order-line model in OrderModels reports wrong values for its SO text and product code. The SO text getter and setter use a different field from the rest of the model, and getProductCode does not return the item code. Callers reading or writing these properties should see the same data as everything else that uses those fields.

Right now getOrderSoText and setOrderSoText read and write a field named orderSoText. getProductCode returns productCode. Only one neighbouring accessor pair has a public name that differs from the backing field: getOrderQuantity and setOrderQuantity are backed by quantity. These two properties most likely belong to the same pattern, with the real data in soText and itemCode. The other fields may be left unset or fall out of step. A caller that sets the SO text through the setter and then reads soText elsewhere would miss the value, and the product code may come back empty.

I am changing only the accessor bodies so the public API stays the same. I am not renaming fields, because other code in this class probably refers to soText and itemCode directly. I still need to check who else uses orderSoText and productCode, and whether either field can then be removed. A test should set the SO text through the setter and check that it reads back through the getter. It should also check that getProductCode returns the item code that was filled in on the order line.